Tapping an ad push should open its H5 page through the host's context-free web page entry, the same one other modules now use. The ad push handler also has to follow the push message beans and interfaces to their new packages so the push module still builds.

Right now AdMessageHandler imports AdMessage from the push bean package and IPushMessage from push.interfaces. PushMessageParser and the other handlers are moving to logic.eastmoney.bean and logic.common.interfaces, and this handler has to point at the same places or it stops compiling. MessageHandler itself stays in push.interfaces, so that import does not change. The handler also builds its H5 intent with H5HostDelegate.createWebIntent(). The delegate now has a plain, context-free web intent whose url goes in as the "url" extra, and that is what the GubaWebPresenter uses too. A push arrives without an activity to start from, so the createIntent(Context) variant does not fit. The plain entry does.

The timestamped action and the bundle extras stay as they are, so each intent is still distinct from earlier ones. I still need to check that the bundle's url key matches what the plain intent's page reads. A test should check that an ad push opens the H5 page with the right url.